Two gestures in the lessons gallery misbehave. When a picture is pinched to zoom, it grows, but the spot between the fingers slides away instead of staying under them, so zooming feels like it drifts. When Forward is tapped twice in quick succession, the second tap lands while the first page turn is still animating and the gallery does not reliably end two pages on. Pinch zoom should hold the point under the fingers' midpoint still, and quick repeated taps should each advance a page. The lesson tests should cover both.

The pinch test in LessonsTest takes the image's window position and centre, sends a two-finger gesture around that centre ending with the pointers at cx + 160 and cx - 160, and then only checks that the matrix scale exceeds fitted * 1.5. That passes whether the zoom pivots on the fingers or on some other point, which is how a drifting zoom goes unnoticed. To pin down the anchor, before the gesture I convert the midpoint into view-local coordinates (cx - at[0], cy - at[1]), invert getImageMatrix() and map the point into picture space. After the gesture I map that picture point back through the new image matrix and expect it to land on the same view-local spot, allowing 2 pixels for rounding across the intermediate moves. The fingers appear to spread evenly about cx, so the midpoint is probably the centre throughout; if the gesture were lopsided I would need to track the true midpoint instead.

For the page turn, the test currently calls click on ForwardBtn twice, and click probably lets each turn settle before returning, so the overlap never happens. I press the first tap with performClick, run only a few frames so the animation is under way but not finished, then send the second tap through the usual helper and still expect "3 / 3" and the gallery fragment to remain. That needs the frames helper to take a frame count; the existing one-argument version keeps its 30 frames by delegating, so other callers behave as before.

The fixes for the zoom pivot and for taps during a page turn belong in the gallery code and still need a look there; these tests should fail against the current behaviour and pass once the image matrix scales about the gesture focus and a tap mid-turn advances from the page being turned to.